A non-admin user can fetch another client's backup catalog by passing a foreign clientId to the backup catalog endpoint, while other per-client endpoints already refuse this. The catalog lookup needs the same ownership check, and the test suite should cover it.

The test userCannotReachAnotherClient logs in as an ordinary user and hits several endpoints with the Windows client's id. It checks that each answer has resultCode "Fail" and that the status is 500. It covers backup listing, client details, compatible-clients listing and the client post. The catalog endpoint under /backups/{id}/catalog is not in that set. In the catalog service, a non-admin with no clientId falls back to the login client. A non-admin who passes an explicit clientId is not compared against their own id, so the request goes on to the catalog map and the inspect job.

I am adding a branch in the catalog lookup. When the caller is not an admin and clientId differs from the login client's id, it throws. The call should then end up as the same "Fail"/500 response the test expects from the other endpoints, though I still need to confirm how that exception is mapped. In the test I add a call to /backups/WIN_FULL/catalog with clientId=WIN and a vcenterFQDN query parameter to the array, so it must fail in the same way.